The role data-access layer can create, look up and rename roles, but it offers no way to change which permissions a role grants. Callers that need to grant or revoke a single permission on a role, or to give or take every permission a service defines in one step, must reach around the DAO to the persistent entities and manage transactions themselves. Role permission edits should be available from the role DAO, inside a proper transaction. A permission that cannot be found should fail clearly, the same way a missing role does.

Today the role DAO handles naming, resolution and creation checks. Nothing in it touches `XdRole.permissions`, so any code that edits a role's permission set has to open its own transaction and resolve the persistent objects itself. The sibling DAOs are getting the same kind of helpers. The user-group DAO gains add and remove user calls wrapped in `daoTransaction(container)`. I want role permissions to follow that pattern, so that callers pass API-level `Role`/`Permission` objects or ids and the DAO does the resolving.

For one permission, I resolve the role with `resolve(role.id, true)`, which already throws for a missing role. I resolve the permission through `resolveOrNull(container.jetPassPermissionDAO)`. If that returns null, I throw `ItemNotFoundException` using the permission's `id`, or its `key` when the id is null, so that a permission known only by key still gives a useful message. Adding returns the passed permission, which keeps the call chainable. For a whole service, I take the service's `permissions` from `container.jetPassServiceDAO.resolve(serviceId)` and add or remove each one on the role, iterating with `asSequence()`. These methods take ids, not API objects, because the service case is mainly driven from id-based endpoints.

Edge cases: adding a permission the role already has, or removing one it lacks, should just be a link update on the set. That probably needs a look to confirm no duplicates appear. A service with no permissions leaves the role untouched. Tests should pin down that add and remove change the role's permission set, that an unknown permission raises `ItemNotFoundException`, and that the service-wide calls affect exactly that service's permissions and leave others on the role alone.